In the gesture hints composable, the code that lays out the scrim box, the centered column and the dismiss button stores the result of the composer's getCurrentCompositionLocalMap() in a local variable typed with a project helper class named CompositionLocalsMap. That is not the type the Compose runtime actually returns. Other composables in the app have the same problem under different helper names. I want these locals typed with the Compose runtime's own composition-local map type, so the type checks against the runtime API and every layout call site uses one consistent type.

Right now three layout blocks in ArrGestureHintsKt do the same thing. They read the compound key hash, call composerImpl.getCurrentCompositionLocalMap(), materialize the modifier, and then open a reusable node. The first block is the scrim Box aligned BOTTOM_CENTER, the second is the column spaced 4 apart and centered horizontally, and the third is the 40-high rounded dismiss button that calls onDismiss. In all three, the local map is declared as unnamed.CompositionLocalsMap. Files elsewhere in the project do the same with other names: CompositionLocals, CompositionLocalScope and CompositionLocalValues. So the declared type depends on the file rather than on what the runtime gives back.

The underlying issue is that getCurrentCompositionLocalMap() on the composer returns androidx.compose.runtime.CompositionLocalMap. The helper aliases only work if each one happens to line up with that type, and they can drift apart. The simplest fix is to import the runtime type and use it for localMap, columnLocalMap and buttonLocalMap. I could instead keep the alias and make it extend or wrap the runtime type. That would keep a project-specific name that nothing needs and would still leave four different spellings across files. Using the runtime type directly removes the question entirely.

The values themselves don't change: the same call produces them, and they still flow into the node setup after startReusableNode. Only the static type differs. I need to check whether anything downstream uses these locals in a way that relied on methods or a signature unique to CompositionLocalsMap. If a setter takes the helper type, it has to accept the runtime type too. That setter probably lives in ComposeSetters or ComposerHelpers. Once no file imports unnamed.CompositionLocalsMap, I should look at whether the class can be deleted or whether other references still need it. The sibling files follow the same pattern and get the same edit.

This is a type-only change, so the main check is compilation. Beyond that, a composition test that renders the gesture hints, with the scrim, the column and the button, should pin down that the nodes still come up and that clicking the button still calls onDismiss. That confirms the local map still reaches the nodes after the retyping.